On the attendance screen, the "共N人" present count can be wrong. If a teacher picks classes again before the previous student-list reply has arrived, both replies add into the total. A class sent without a student list crashes the count. The total should always match the latest reply, with empty classes counting as zero.

Right now the class-result branch sets inNum and outNum to zero before it sends the getInStuInfo request. The reply handler then adds each dto.classStuList.size() onto inNum. So the reset is tied to sending the request, not to the reply coming back. If a second class choice goes out before the first reply lands, both replies accumulate into inNum and the count is too high. The loop also dereferences classStuList with no null check, so a class with no list throws. I'm putting the reset at the start of the reply loop so that each reply totals from scratch. I'm keeping the earlier zeroing too, so the label starts at zero while the request is pending, and I'll update its comment to say that.

I'm treating a null classStuList as zero. The adapters in the other attendance screens get the same null guard in getChildrenCount, so every screen agrees that such a class has no students. A test should feed a reply with one class that has no list next to one real class, and check the shown count. Ideally it should also check that two back-to-back replies show only the second total.